The parameter names on PlayerScreens.PlayerControls do not describe what the parameters do, which makes the player's control row hard to read and easy to wire wrong. isAudio decides whether the episodes button appears. isLooping picks the caption icon. textSize is the playback speed. onQuality is actually the play/pause button handler, and onDownload opens the settings sheet at a chosen tab. Every parameter should be named for its real role, in PlayerControls and in its restart scope, PlayerControlsScope. Behaviour, parameter order and the public call shape must not change.

PlayerControls lays out the player's control row. A start group holds the episodes button. The centre has rewind 10 seconds, a large play/pause button and forward 10 seconds, plus an optional next-episode button. An end group holds the quality, subtitles and audio tab buttons and the speed label. Following the code rather than the names gives this mapping. isAudio guards the episodes button. isEpisodes guards next-episode. isLooping chooses the caption-on or caption-off icon. textSize feeds formatSpeed, with no label shown at exactly 1.0. onShowSettings is passed as the focus argument of the large button. onQuality, onSubtitles, onAudio and onResize are the play, rewind, forward and next-episode callbacks. onDownload is what every TabSelect wraps, with indices 0 to 3.

None of those names matches its role, and the comments inherit the confusion. A comment has to explain that "the episodes button exists only when isAudio is true", which is a sign the name is wrong rather than something a comment should carry. Anyone wiring a new caller, or changing the play button, is likely to pass the wrong lambda into a slot. The fix is to rename to the real meanings: hasNextEpisode, isSeries, subtitlesOn, playbackSpeed, playFocus, onPlayButton, onRewind, onForward, onNextEpisode and onOpenSheet.

The code also suggests a tidier alternative: reorder the parameters so the centre buttons sit in visual order, or group the tab opener with tabActions. I am not doing that. Each parameter's position fixes its change-bit slot in $dirty and $dirty1/$dirty2. The skip masks 0x12492493 and 0x2492493 depend on that layout, and so do the shifts that forward those bits into glassInlineButton, such as $dirty2 >> 15 & 0xe for rewind and >> 21 for next-episode. The 0xe000000 tests behind the TabSelect memoisation depend on it too. Callers pass $changed words built for this order. Reordering would mean rederiving every mask and shift and editing every call site. A rename changes none of that, so the slot arithmetic stays exactly as it is.

Everything that spells out the old names must change together. That covers the signature, each changed/changedInstance call, the glassInlineButton arguments, the isSeries, hasNextEpisode and subtitlesOn conditions, the speedLabel expression, the TabSelect constructions and the PlayerControlsScope construction at endRestartGroup. PlayerControlsScope needs its fields, constructor and the forwarding call in h renamed in the same order. The comments that name parameters (onOpenSheet's slot 8 at bits 25 to 27, onRewind's bits 16 to 18, and the isSeries and hasNextEpisode guards) should read with the new names. Local names such as onQualityTab and onAudioTab already describe the tab buttons, so they stay. The call sites are probably positional and need no edit. I still want to look at each one and confirm that what it passes in each position matches the new meaning, since the old names may have misled whoever wrote them.

There are a few edge cases. The group-opening structure around the optional buttons must stay identical, so the rename must not touch any startReplaceableGroup or end call. playbackSpeed keeps the exact 1.0F comparison. playFocus keeps its place as the focus argument of the 56-size button, and the $dirty2 << 18 & 0x380000 term continues to carry its bits.

Since this should be purely a rename, a test should pin down behaviour that must not move. The episodes button should appear only when isSeries is true, and next-episode only when hasNextEpisode is true. The caption icon should follow subtitlesOn. No speed label should show at 1.0, and "1.5x" should show at 1.5. The play, rewind, forward and next-episode clicks should reach their matching callbacks. Each tab button should call onOpenSheet with index 0, 1, 2 or 3. The component should also still skip recomposition when all inputs are unchanged.